When editing an existing outcrop task, the manage screen fills in the names and the top depth from the saved interval but leaves the base depth box empty. The base depth should be filled in too, so users see and keep the stored value instead of retyping it.

The field loader, which probably lives in loadOutcropFields, fetches the task's DepthInterval via dbHelper.getInterval(taskId). It then writes Math.abs(getTopDepth()) into editTextManageOutcropTopDepth, but it never touches editTextManageOutcropBaseDepth. In edit mode (operationMode == 2) that loader runs on every resume, so the base field is always blank while the top is populated. The fix is to set the base depth the same way as the top. I'll use Float.toString on the absolute value so both fields read alike, since depths are probably stored as negatives.

I'll put the base assignment just before the top one. I'll also correct the onResume comment, which says only the names and top depth are reloaded. It will now say both depths are reloaded and overwrite typed text. A test should open an existing task in edit mode and check that both depth boxes show the stored magnitudes, including after a pause and resume.